The Retrofit service interfaces, including LifeBeautyOrderService's queryOrderList, declare their return type as `y` imported from `a.a`. That name is unclear and tells readers nothing. These calls should declare a standard RxJava Observable so callers and reviewers can see what they get back.

Right now queryOrderList in LifeBeautyOrderService returns `y<HttpResult<ListEntitiy<LifeBeautyOrder>>>`, with `y` imported from `a.a`. Nothing in the name says it is a reactive stream. The other API interfaces use the same import, and the comment on ExchangeApi even says calls "return the y type from a.a". I'm switching the import to io.reactivex.Observable and changing the return type. The generic payload, the endpoint path, the form fields token, startIndex and state, and the @FormUrlEncoded/@POST annotations all stay as they are.

I'm doing the same in AddressApi, AccountApi, MedicalOrderApi, ShoppingCenterOrderService and ExchangeApi, and rewording ExchangeApi's doc comment, so the interfaces stay consistent. A couple of things still need a look. Callers that store or chain these results under the `y` type will need updating. Whatever builds the Retrofit instance also has to register an RxJava2 call adapter that produces io.reactivex.Observable. A compile of all callers, plus one request that emits a parsed HttpResult, would confirm the wiring.